Every test class that launches the app has to remember to start a fresh process before each test. A class that forgets silently shares state with earlier tests. Each test should begin from a clean process automatically, without per-class setup code.

Right now MovieListsTest and MovieActivityTest each declare a @Before method, newProcess(), that calls NewProcess.start(). Both classes already run under StandInRunner, so the reset is copied boilerplate that every new test class must repeat. If someone leaves it out, their tests inherit whatever an earlier test left in process-level objects. I'd rather make the reset happen for every test, probably driven by the runner, since it already wraps these classes. A shared base class or a JUnit rule would still need each class to opt in, so it would not solve the forgetting problem.

Once the reset happens centrally, the @Before methods come out of each class, along with the now-unused NewProcess and org.junit.Before imports. Other test classes with the same pattern still need a look. The @After logOut() in MovieActivityTest stays: the login session lives in a process-scoped preferences object. I need to check that the central reset runs before any remaining class-level setup. A test should pin down isolation: one test changes process state, and a following test, run in either order, sees a clean start.